When a seller edits an existing account listing, the form is prefilled from the stored trade info. The text helper this screen uses is being replaced across the app, and a missing value should leave its field blank rather than show junk. The edit form should keep behaving as before, matching the address and sale-info screens.

In editing mode the screen clears the click listener on tvGame, sets tvNext to "完成" and fills six fields from tradeInfo through CommonUtils.setText: the game name, title, server, instruction, price and role name. The title, server, intro and price fields are EditTexts cast to TextView. The shared view helpers are being consolidated into CommonUtils with explicit names, with one call that falls back to empty text and one for EditTexts. EditAddressActivity is dropping ViewUtils for them, and SaleInfoActivity is switching too. This screen has to follow, or it keeps calling the old name.

I keep the TextView casts and use the plain TextView variant here. That keeps the change to a rename, and setting text on an EditText through TextView already works. The EditText variant might differ, for example in cursor placement, which still needs a look. I also need to check that getPrice's type fits the new helper's parameter. A test should load a tradeInfo with some null fields and check that those fields come up blank, that non-null values show up unchanged, and that gameId is still taken from tradeInfo.